Several grid-loading procedures are cluttered with redundant casts. Collection elements are cast, sometimes twice over, to the type they already have, and int loop counters are cast back to int after every increment. This noise hides the real logic. Remove it across these procedures so they are easier to read, with no change in behaviour.

In this procedure the loop over AV39SDTMochilas passes each element to currentItem wrapped in two identical casts to com.zalmevo.SdtSDTMochilas_Mochila. It then bumps AV63GXV1 with an explicit (int) cast. If the collection is generically typed, elementAt already returns the item type, so both casts do nothing. Adding 1 to an int yields an int, so the counter cast does nothing either. I still need to confirm that AV39SDTMochilas is declared with that element type. If it were a raw collection, dropping the cast before currentItem would most likely still compile, since elementAt and currentItem would both fall back to the same erased type. The same pattern shows up in the sibling procedures, covering destinos, mochilaItems, the paging counter and the gxbcpin entity loop, so I am cleaning them all at once rather than leaving the code inconsistent.

The loop bounds, the TableColor cycling through AV44i2 and the props serialization stay untouched. A test should pin down that each row's JSON props, including the colour class and the wrap after 10, come out the same for a 12-item collection. A successful compile does not by itself show the element types were right for the currentItem calls, so the declarations still need checking.